The helper that the payment-method view holders use to inflate their row layouts is called FlowUtils, and that name says nothing about what it does. Give it a name that says it inflates rows, and update every view holder so the code reads clearly and still builds.

Today, PaymentMethodViewHolder and its sibling holders (SbpViewHolder, CouponViewHolder, SavedCardViewHolder, BankAppViewHolder and others) each pass `FlowUtils.inflate(parent, R.layout....)` to the RecyclerView.ViewHolder super constructor. "FlowUtils" suggests coroutines or data flows, not view inflation. So a reader opening a holder has to jump to the helper to learn it just inflates an item layout into its parent.

I'm renaming the helper to RowInflater in the same `views` package and keeping its `inflate(ViewGroup, int)` signature, so every call site changes only by name. I'll fix both import-based uses and the fully qualified `views.FlowUtils.inflate` calls in EripItemViewHolder and BankAppViewHolder. A wrapper or alias would leave two names for one thing, so I'm not adding one. Behaviour must not change, including here, where the null listener still throws after inflation. I'll grep for any leftover FlowUtils reference. A compile plus the existing holder tests should show nothing else moved.